Two things go wrong when the game is played online against DynamoDB. If no AWS region is configured anywhere and no custom endpoint is given, connecting to the game table fails and online play cannot start. Also, when a player leaves or cancels an online game, its item stays in the table, so others can still find and try to join a game that no longer exists. Both should work cleanly.

Right now the client setup fills in a region only when an endpoint is given, defaulting to "us-east-1" in that case. Without an endpoint it calls builder.build() straight away, and the SDK throws SdkClientException when it can find no region in the environment, the profile or elsewhere. I want to keep the normal chain so a region the user has set still wins. So I try the build first, catch SdkClientException, and retry with withRegion("us-east-1"). That uses the same default as the endpoint path. I prefer this to always forcing a region, which would override real configuration. Catching that exception could also hide other client errors, but a retry with an explicit region is harmless.

delComm today deletes only the local comm and chat files and resets the queue. Online, the messages live in the game item keyed by gameId. So when internet is set and gameId is non-null, I also delete that item. That call goes over the network and can fail offline, so I swallow the failure and leave the item to expire. I still need to check where gameId is set and cleared, so that a stale id never deletes someone else's game. A test should cover a missing region and confirm that no item is left after cancelling.